The DI provider factories check their provided values for null through `com.ibm.icu.util.v_2.e`. That name is unclear and comes from an ICU package that has nothing to do with dependency injection. These null checks should use Dagger's own provider-result check, so the factories read clearly and depend only on Dagger.

In `RetrofitApiProvider`, the branch that builds `ApiService` from `restAdapter.newBuilder()` with the OkHttp client passes the service to `v_2.e` before returning it. `provideContext` does the same with the application. The same pattern repeats across the Java and Kotlin factories in the DI layer, for example the preferences, resources, package-name and DAO providers. `v_2.e` is probably a null check, but its name and its ICU package hide that. Dagger already ships `Preconditions.checkNotNullFromProvides`, which states the intent and is the check Dagger's generated factories use. I use it rather than Kotlin's `!!` or `requireNotNull` so that every factory, Java and Kotlin, behaves the same way.

In Kotlin files that import `v_2` I swap that import for `dagger.internal.Preconditions`. Java files use the fully qualified name. Each provider should still return the same value as before. Any other remaining uses of `com.ibm.icu.util.v_2` in the project still need a look. A test should check that a provider still returns the value it builds, and that a null from a provides method still throws.